The deal-modify detail contract's Model names its parameters dealId, stepKey, statusId, dealRelationId, and refuse as userId, dealRelationId, reason. These don't match the fields the backend actually receives, and since all are positional Strings, callers can easily pass values in the wrong slot. Parameter names should reflect the real request fields.

Today DealModifyDetailContract.Model declares dealDetail with four String ids and refuse with a user id, a relation id and a reason. The names describe a guessed model, not the request the backend takes. Because every argument is a String, a misordered call compiles silently, so the names are the only guard. I'm renaming them after the request fields: dealDetail takes customer_id, dm_id, mode and mid, and refuse takes dm_id, refuse_reason and state. The KDoc has to change too, since refuse now shares dm_id with dealDetail rather than a relation id. I'm keeping the raw snake_case field names, as the sibling contracts do, so a reader can match them to the request directly.

refuse no longer starts with a user id, and its third value is now state rather than a reason. So the Model implementation and the presenter call sites need checking. Each argument must be passed in the new order, which the compiler cannot catch. A test should pin down which value reaches each request field for both calls.